The pagination component no longer compiles against the current app component and factory classes. The app component now exposes its executor, post-execution thread and tag service through getter-style accessors, and the factory that builds the specialty-list use case has a new name. The pagination component still calls the old accessor names and the old factory. It should resolve its thread executor, post-execution thread and tag service through the current accessors, and build the specialty-list provider from the renamed factory, so the build succeeds. Scoping and null-checking must behave exactly as before.

Inside PaginationComponentImpl there are small provider classes wrapping the app component. Each get() asks appComponent for a dependency through threadExecutor(), postExecutionThread() or tagService(), then calls Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The constructor creates a ProvideSpecialtyListFactory from placeholderFour, the data source provider and the two thread providers. It wraps the result in DoubleCheck unless it is already a DoubleCheck. The app component's accessors have been renamed to getThreadExecutor(), getPostExecutionThread() and getTagService(). DiscussSectionComponent and VideoTrimmerActivity are being moved to those same names, so this file has to match them or it will not compile.

The fix is a rename only. Each provider calls the get-prefixed accessor. The constructor imports and builds ProvideGetSpecialtyListFactory, passing the same four arguments in the same order. I am leaving the requireNonNull checks, their message text and the DoubleCheck wrapping logic alone. Only the names move, so the null behaviour and the single-wrap guarantee stay identical. I could add compatibility aliases on the app component instead, but that leaves two names for each dependency. Calling the new accessors directly matches the other components.

Other things to check: any other subcomponent that still calls the old accessor names, and any remaining reference to ProvideSpecialtyListFactory elsewhere. The renamed factory probably keeps the same constructor signature, but that still needs a look. A test should build the pagination component with a stub app component. It should confirm that getSpecialtyListProvider returns the same instance on repeated calls, and that a null from any of the three accessors raises NullPointerException with the existing message.